The live-wallpaper coverage today only exercises the wallpaper settings screen. Switching it on with storage access opens the system live-wallpaper picker for the app's DynamicWallpaperService. The home screen also offers the wallpaper through its own entry, and nothing checks that tapping it leads to the same picker. If that entry broke, or pointed at the wrong component, no test would catch it. The test class should also cover the home's wallpaper offer: with storage access granted, tapping it must open the picker for the same service as the setting does.

The test class starts MainActivity in `openSetting`. Before that it sets the MANAGE_EXTERNAL_STORAGE app-op to allowed or errored through the shadow AppOpsManager. It then navigates to `wallpaperSettingFragment` and returns the `wallpaper_item` setting. `switchingOnOpensTheLiveWallpaperPicker` turns the switch on and reads the next started activity from the shadow application. It checks that the intent's action is CHANGE_LIVE_WALLPAPER and that the LIVE_WALLPAPER_COMPONENT extra names DynamicWallpaperService. The home's wallpaper entry, `wallpaper_entry`, lives on the start screen and gets no such check.

To test it I need the same storage-access setup without the navigation to the settings fragment. Copying the app-op lines into a new test would duplicate fragile setup. Instead I'll split `openSetting`. A static `startWithStorageAccess` sets the app-op mode and returns the started MainActivity, and `openSetting` calls it and then navigates as before. The intent assertions move into a shared `assertPickerOpened`. That way both paths are held to the same action string and the same service class name. If the component ever moves, one place changes.

The new test starts with storage access granted and calls `performClick()` on `wallpaper_entry` from the home activity. It then calls the shared assertion. I'm assuming the entry is visible and clickable right after `startMain()` without extra idling. The click handler probably starts the activity synchronously, but if it posts work I'll need to idle the main looper before asserting. The without-access case for the home entry is left out for now. What the home entry does without access is not pinned down in the lines I'm working from, so I won't assert it. The class comment should mention the home's wallpaper offer too.